On the blood pressure input screen, typing a systolic value digit by digit is broken. With a diastolic already entered, the first digit of the systolic (such as "1" when aiming for 120) is at once replaced by a corrected value, so normal readings cannot be entered. The "不能小于低压" check should only fire once the systolic value is complete.

Right now the text watcher on et_h parses the systolic value as each character arrives and compares it with et_l. Whenever h <= l it shows the "不能小于低压" toast and rewrites the field to l + 15. Typing one digit is therefore compared as a finished number: with low 80, the "1" of 120 fails the check and turns into 95. The check runs too early, not wrongly.

I want to delay the check until no further digit could fit under the 300 limit, which means only acting when h * 10 > 300. A value like 12 can still become 120, so it is left alone. A value like 75 cannot grow any further, so it is rewritten to 95, and the watcher runs again and accepts it because 95 > 80. The edges matter: values up to 30 are never corrected while typing, because 30 * 10 is exactly 300 and that is not greater. Whether a short final value is caught elsewhere, for example on save, still needs a look. Tests should cover low 80 with inputs "1", "12" and "120" left unchanged, "75" becoming 95, and "30" staying as typed.